The sidebar adapter is written against support-library types with opaque names: it extends `dl`, takes `el` holders, and overrides single-letter methods such as `a()`, `b(int)` and `b(ViewGroup, int)`. Nobody can tell which callback is which, and the code is tied to names that are not part of the library's documented API. The holder class has the same problem. I want the adapter written against the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, so it is readable and maintainable and keeps building as the support library changes. Separator lines, highlighting and refresh must behave exactly as before.

Today `SideBarAdapter` extends `dl` and overrides `a()`, which returns `sideBars.size()`. It also overrides `b(int)`, which returns 0 for an empty name and 1 otherwise, `b(ViewGroup, int)`, which delegates to `createHolder`, and `a(el, int)`, which casts to `SideBarHolder` and calls `bindHolder`. Inside `bindHolder` it calls `viewHolder.i()` to get the view type and reads `viewHolder.a` as the row view. When the selection changes it calls `e()`. Only the way these members are used shows their purpose: item count, view type, create, bind, item view, and notify-data-changed. Nothing in the names says so.

The fix is to give each override its real `RecyclerView.Adapter` name: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Inside the bind, `i()` becomes `getItemViewType()` and `a` becomes `itemView`, and where the selection changes, `e()` becomes `notifyDataSetChanged()`. I am considering keeping the generic parameter as `RecyclerView.ViewHolder` rather than `SideBarHolder`. With `SideBarHolder` I could drop the cast in `onBindViewHolder`, but the existing `createHolder` signature and return type still need a look first. Keeping the base holder type keeps this a pure renaming with no change to the helper methods, and the cast to `SideBarHolder` stays where it already is.

`SideBarHolder` has to extend `RecyclerView.ViewHolder` in the same step, or the cast and the `super(view)` constructor will no longer line up with the adapter. Every `@Override` is a useful guard: if I map a single-letter method to the wrong name, compilation fails instead of a callback silently never being called. Any other caller of the old letter-named methods, such as code that calls `e()` or `a()` on this adapter from outside, probably needs updating too. I still need to search the project for those callers.

Behaviour must not change. Separator rows (type 0, empty or null name) still bind nothing. Normal rows get their name and icon text, plus `selectedColor` at `selectedIndex` and `normalColor` otherwise. Setting the same index again still does not refresh. A test should build a list with a blank-name entry and check that `getItemViewType` returns 0 for it and 1 for the others, and that `getItemCount` equals the list size. It should also check that changing the selected index fires exactly one data-set-changed notification, while setting the same index fires none.